The tests and the review-panel toggle reach into SlidingPaneLayout through single-letter fields (J, K, y, A) and a method e(). These read as meaningless, so the assertions about whether the review pane is open are hard to follow and check. The panel state should be named clearly.

In TestScreenTest, after the first result comes back, the test asserts that slidingPanel.J is true. After the review button is clicked, it asserts that J is false. J is the pane's preserved open state. In toggleReviewPanel, the pane opens when y (it can slide) holds and A (slide offset) is not 1.0. J changes only if K (first layout) is set or e() starts the slide. I am renaming these to mPreservedOpenState, mCanSlide, mSlideOffset and mFirstLayout. The slide call becomes smoothSlideTo(offset, 0), which probably means the layout class itself has to expose those names. Other callers still need a look. I would rather keep direct field access with readable names than switch the tests to a public open/close API, because the test means to check the exact preserved state the toggle writes.

The test assertions keep their meaning. They only reference the renamed field, so the true and false expectations stay as they are. The finishing check after the second result is unchanged.